The statistics screen shows a "Dream Types" chart, but it says nothing about which dream-dictionary words come up in a user's dreams. Users want to see the dictionary words their dreams mention most often, each with a total. A word should count only as a whole word and regardless of case, so "Moon" and "moon" count together while "moonlight" does not count as "moon". The top words should appear on the statistics screen, and an instrumented test should cover this.

Today `DreamStatisticScreenViewModel` takes only `DreamUseCases` and fills the screen state with counts of lucid, favorite, nightmare, recurring and false-awakening dreams. It does not look at the dream text at all. The dictionary word list already exists for the dictionary screen through `loadDictionaryWords`, which needs `Resources`. So the view model needs an `Application`, and the Koin module has to pass `androidApplication()`, the same way it already does for `DictionaryScreenViewModel`. I read the word list lazily, so the file is only parsed when dreams are first counted.

For counting, I lowercase each dream's content, split it on runs of non-letters, and count the tokens once. Then I look up each dictionary word by its lowercased form, drop zero counts, sort by descending total, and take six. That gives whole-word matching for free. Substring matching would wrongly count "moonlight" as "moon". Punctuation such as the comma in "Chased again," also splits out cleanly. The result goes into `topSixDreamWords` in the state. The screen then probably renders labels like "Word: X, Total: N", which is what the test keys on. That label text and the state field still need checking.

In the test, I'm changing the seeded dreams so the expected counts are unambiguous. "Moon" shows up once in each of two dreams, as "moon" in one and "Moon" in the other, while "moonlight" also appears and must not count. That gives a total of 2. "Snake" appears once. This assumes both words are in the dictionary, which I should confirm. Counting happens after the dreams load, so the test waits up to 10 seconds for the Moon row before asserting the Snake row exists.